The feed data Koin module no longer matches the constructors it wires. Several feed classes have been renamed in their parameters or companion members, and the module still passes the old names. The mismatches are in the feed cache data store, the two content recommendation mappers, the parser's default config and the feed repository. The build fails until the module is brought back in line. The wanted result is a feed module that compiles against the current signatures and keeps the same wiring, qualifiers and shared Json instance as today.

The module builds `FeedCacheDataStore` with a `preferences` argument, and each `ContentRecoMapper` with `type`. It passes `FeedParserConfig.default` to `FeedParserImpl` and `remoteDataSource`/`localDataSource` to `FeedRepositoryImpl`. Those names now probably read `dataStore`, `component`, `Default`, `remote` and `local`. Since the constructors are called directly inside the lambdas, the named arguments are checked at compile time and the whole module stops compiling. Other data modules in the project probably need the same treatment. Those include user-local, listening and audio feed, which also uses `Default` on its parser config.

I only change the argument names and the config member. The other fix in reach would be to keep the old names as aliases, such as a deprecated `default` on the config or secondary constructors. That would leave two spellings to maintain and would hide the rename, so I won't add them. The qualifiers stay as they are. `FEED_PREFS_QUALIFIER` still supplies the data store, and `FEED_JSON_QUALIFIER` still supplies the Json used by the cache, mappers and repository. The two reco mappers keep qualifiers `content_reco_1` and `content_reco_2` and pass the same string as `component`. The comment asks for that match so that `getAll()` sees two distinct mappers in `ComponentMapperRegistry`. Swapping `type` for `component` must not change the string.

A test should pin this down with Koin's module verification on `feedDataModule`. It should resolve `FeedRepository` and `FeedParser`, and assert that the registry holds two separate reco mappers, for content_reco_1 and content_reco_2. A compile alone does not catch a qualifier or string mismatch.